In MapFragmentManager, the local variable holding the newly built map fragment is named `createFragment`, which reads like a function or action rather than the fragment itself. It should be renamed so the code is easier to read, with no change in behavior.

Right now the fragment-creation method picks a fragment with a `when` on `mapType`, for example `GoogleMapFragment.create(mapParams)` for "google", and casts the result to `Fragment`. It stores that value in `createFragment`. It then adds it to `mapFragments` as an `IMapFragment` and returns it in a `Pair` with `null`. The name sounds like a verb or factory, so a reader may pause on `createFragment as IMapFragment`. Calling it `fragment` says what it is. I am doing the same kind of cleanup in the map API classes, for example `p` to `latLng` and `paddingTmp` to `paddingPx`.

This is a purely local rename, and nothing outside the method refers to the variable. The casts stay as they are, including the unsafe `as IMapFragment` that throws if a fragment doesn't implement the interface. So behavior doesn't change. No new test is needed. Existing tests of fragment creation and of lookup through `getFragment(mapId)` should still pass, if there are any.